The story pages on the home screen need a few fixes. The bookmark control does not report whether a story is already bookmarked, so a second tap cannot be relied on to take the story off the Merkliste again. A story's video should pause and hold its position when the user leaves the app, and play on when they return. Once a video has ended, "Erneut abspielen" should start it from the beginning. The livestream's page, which comes after the second story, should play its stream when the user taps play. The home shell test should cover all of this.

Today the bookmark control in ExpandableSection is a plain IconButton. It draws BookmarkActionLambda with story.isBookmarked, but the button itself has no toggle state, so accessibility and tests only see a clickable "Merken" with nothing saying whether it is on. I'll make it an IconToggleButton driven by story.isBookmarked that sends the same NavigationAction. The node then carries a toggleable state, and a test can wait for isOn() before tapping again, so the second tap doesn't race the first update.

StoryVideo's DisposableEffect keeps a `shown` flag. It reports not-paused when the page becomes selected and paused when it becomes unselected after having been shown, and its onDispose does nothing. If the selected page leaves composition without first turning unselected, nothing reports the pause. I'll drop the flag: when selected, report playing, and let onDispose report the pause. Leaving selection and leaving the screen then go through one path. I'll also reword the auto-play comment so a later pause, whether the user's or the screen's, keeps the story paused. The before-reference becomes a var and probably needs reassigning further down. I'll check how that collector handles it.

In StoryDetailViewModel, when the saved story id differs from the story being prepared, clearVideoPlaybackState() runs. That throws away the position the page we just left saved, so going back restarts it. I'll remove that branch so another story's saved position survives, while a position is still resumed only for its own story. I'll also pass resetUserState through to PrepareContentCommand next to startDirectly. That is probably what lets replay start from zero instead of a stale position. I still need to look at how the controller uses it.

I considered giving replay its own start-position logic in the view model. Forwarding the flag the action already carries seems cleaner and keeps the resume rule in one place. I also considered keeping the `shown` flag and adding an onDispose beside it. But the disposal-based version covers both cases without extra state, so the flag has nothing left to do.

Edge cases: pause and stop must not keep advancing the position, so the test should check that playWhenReady stays false and currentPosition stays unchanged across several idle steps, not just once. After restart and resume, playback must actually resume. Replay should land near the start, below 2000 ms. On the livestream the tap should pick up clip.mp4 rather than leave the previous story's audio playing.

For the test, I'll extend the existing story-controls test and rename it. The steps are bookmark, wait for the toggle to show on, unbookmark, and confirm storedBookmarks() is empty. Then pause and stop the activity, check it holds, restart and resume, wait for isPlaying, wait for "Erneut abspielen", and tap it. Then swipe up past "Wintereinbruch im Süden" and "Pokalsieg nach Elfmeterschießen", tap "Abspielen", and expect clip.mp4 with playWhenReady. That needs a swipePager helper. It waits for the title, finds nodes with a vertical scroll range that contain that title, takes the last one (probably the innermost pager), and swipes most of its height over 800 ms.